The module's provider for the search screen's presenter is named as if it built a "media interactor bundle". That name is only an alias for SearchPresenter. The misleading name spreads into the generated factory and its documentation, so readers can't easily tell what is being provided. The provider should be named for the presenter it returns, and the misleading alias should go away.

Right now MediaInteractorModule exposes provideMediaInteractorBundle. It returns MediaInteractorBundle, which is just a typealias for SearchPresenter declared at the bottom of the presenter file. ProvideSearchPresenterFactory already says it produces a SearchPresenter, but both its doc comment and its get() call the bundle-named method. Anyone tracing how the presenter is built has to see through the alias. I'll rename the provider to provideSearchPresenter with SearchPresenter as its return type and constructor. I'll also reword the module's doc comment so it says the arguments are passed by position in the SearchPresenter constructor's order. Then I'll drop the typealias. That beats keeping the alias around for compatibility, because the alias is the source of the confusion.

The factory's get() has to call the new name. It keeps the same seven provider arguments in the same order, and the same checkNotNull message. The factory's doc comment should name the new method too. Other users of MediaInteractorBundle probably exist, and they need a look since the alias is going away. A test should check that the factory's get() hands back a SearchPresenter from the module without caching anything.